When no ad config has been stored, the screens opened from Home are not dependable. In BallNew, for example, clicks_to_showit is read with an empty default and then parsed as an integer, and taps land in ad branches even though no ad provider is on. With no config, each screen should open, apply its settings and go back at once.

At the moment each screen reads clicks_to_showit from MySharedPref with an empty-string default and passes it to Integer.parseInt. That probably throws when the key is missing. It also gates the back button or an action only on clicks_to_showit == Counter.COUNTER, so it tries to show an ad whether or not a provider is enabled. I plan to default the count to "0" and also require ProviderAd.providerOn for the relevant Fireplay key. With that, a missing config means "count reached, but no ad": the tap runs its normal action. I prefer this to catching the exception, which would leave the ad branch reachable with no provider behind it.

The same pattern probably repeats in the other screens, so each one needs a look. They include AimCrosshairNew, FPSClientNew, the sensitivity and DPI flows, and Home. For AimCrosshair, the test clears the prefs and sets Counter.COUNTER to 0. It then checks that picking an item from recyclerviewXI adds exactly one overlay, and that turning off the swp switch removes it at once.